The database file selection page compares file validation results against bare integer codes such as 0, -5, -7, -9 and -10. Readers have to guess what each number means, and the values can drift from the meanings that the validation support code defines. The wizard should use the named result codes so its classification logic is readable and stays consistent.

Right now the page sorts each selected file by the integer its validation call returns. A result of 0 goes to acceptedFiles, -9 goes to pvswFiles, -10 goes to nonPvswFiles, and anything else becomes a RejectedFileInfo with that code. Two paths build rejections with hard-coded codes: -5 when a file invalidates earlier selections, and -7 when the user cancels validation. A comment spells out what the numbers mean, which shows the literals are not self-explanatory. Support already appears to hold named meanings for these values (CAN_REPLICATE, DX_BRE_CONTROL_TABLE, DX_DRE_CONTROL_TABLE, INVALIDATES_PREVIOUS_FILES, NOT_VALIDATED), so I'll reference those constants instead of redefining anything locally.

Behaviour must not change, so I still need to check that each constant in Support has exactly the value of the literal it replaces. I should also look for other consumers, such as the rejection message lookup, that switch on these codes. A test should feed each code through the classification and assert the same list placement and the same stored rejection code as before.